When saving a recording, the name check rejects far too much: any existing file whose name merely contains the typed text blocks the save. For example, "take" is refused because "take1.mp3" exists. A save should be refused only when it would overwrite a file with exactly that name. Separately, every save starts a background worker thread that is never shut down, so these threads pile up over time.

Today the save listener loops over existingFiles and calls getName().contains(...) on each one with the entered text. Any substring match therefore sets "File already available". Short or common names become impossible to save, and an empty-ish prefix blocks nearly everything. The branch that saves a plain recording writes "<name>.mp3", so the right test is name equality with the entered text plus ".mp3". I'm not switching to startsWith or a case-insensitive comparison. Either would still flag files that the save would never overwrite. The existing RecordAudioTest case that expects "take" to be refused while "take1.mp3" exists has to change to "take1". That pins down the exact-match rule, and "take" should now go through.

The noise-removal path calls Executors.newSingleThreadExecutor().execute(...) and then drops the executor. Its single non-daemon thread stays alive after the task finishes. I'll keep a reference and call shutdown() right after execute. shutdown still lets the already-queued NoiseRemovalRunnable run, and afterwards the thread exits. I'm not using shutdownNow, because it would interrupt the work. The same leaked-executor pattern appears in MyFilesActivity, PreviewClickListener and PlaybackClickListener. They should get the same treatment so the fix is consistent.